In the goods list, if the server answers a load or refresh with a result other than "true", the pull-to-refresh spinner keeps spinning. The page counter has already moved forward, so the next pull asks for the page after the failed one and that page is skipped. A failed load should stop the indicator and leave paging where it was, so that pulling again retries the same page.

Right now the request handler increments page with ++page before it sends the request, and a comment says the page advances whether or not the request succeeds. In done(), total is read from the outer object and the "goods" object is taken out. After that only the "true" branch does any work: it updates the data, calls the header or footer refresh-complete method and notifies the adapter. With any other result the handler does nothing. The indicator never closes and page stays one ahead, so the next footer pull requests the page after the one that failed.

The fix is an else branch that runs page-- and then calls both onHeaderRefreshComplete and onFooterRefreshComplete. I call both because at that point the branch does not track which pull started the request. The other option is to increment page only on success. That would mean moving the increment into done() and sending current as page+1, which changes the request code more. Taking the page back on failure keeps the present flow intact. The search screen has the same problem and gets the matching completion calls. A network error probably never reaches done(), so that path still needs a look. A test should send a non-"true" reply and check that the indicator stops and that the next request repeats the same current value.